The emulator test harness starts the MIDlet without the JAD attributes its manifest normally supplies, so the game can run differently than it does on a phone. Key presses are also timing-fragile: a fixed two-frame hold can miss the frame that latches the key. Tests need both fixed to drive the game reliably.

Right now `start()` launches `Headless.main` with only the app classpath and the class name. Any `getAppProperty` the MIDlet reads probably comes back null, because there is no JAD. I'll pass `--propertiesjad` pointing at the copy of `GloftNBA10.jad` in test-classes. That JAD holds the same attributes the jar's manifest gets from the pom, so the test setup matches a real install. The press helper calls `keyPressed`, sleeps 2 * FRAME and then releases. If the canvas loop is slow, the release can land before the game sets the key's bit in `heldKeys`, and the press is lost.

Rather than just lengthening the sleep, I'll ask the canvas for the key's bit through `keyToMask`. Then I'll wait, up to 4 * FRAME, until `heldKeys` contains that bit, and hold one more frame before releasing. There is one edge case. A screen that acts on the key can clear the latch within the same frame, so the wait might never see the bit set. I'll catch the resulting AssertionError and go on, since the key was still handled. The menu, match and season tests all depend on this for reliable navigation.